Channel creation events from the gateway are dropped. The CHANNEL_CREATE handler ignores its payload, so listeners never hear about new channels. Nothing ties the event to a guild either. The event should reach API users the same way other dispatched events do.

Right now ChannelCreateHandler.handleInternally returns null and never reads the JsonObject it gets. Every CHANNEL_CREATE payload is discarded and no event goes out to users. The class comment even says the payload is left unread. The same stub pattern is in the other channel handlers and in the guild ban, member, role and emoji handlers, so I'm filling them in together.

For this handler I'll build a ChannelCreate event from the data and getApi(), then pass it to getApi().apiHandler. I'll return guildId(data) in place of null so the base handler can tie the event to its guild. I should check how guildId behaves when the payload has no guild_id, as with DM channels. It probably returns null, which the @Nullable return type allows. Each handler needs its matching event class under the events packages, and the Javadoc should describe what the handler now does. A test should check that a CHANNEL_CREATE payload results in one ChannelCreate reaching apiHandler. It should also check that the returned value equals the payload's guild id, or null when there isn't one.